Two problems show up when an ad is shown and tapped. After an ad is shown, its illegal-click limits and view record are keyed by the locally held device id. On the first request that id is not stored yet, so clicks look up a different key than the one the view wrote. Also, tapping an ad never tells the app's ad listener about the click. Clicks should find the matching view data, and the host app should be notified on every tap.

When a new ad arrives, the view saves its illegal-click info through AdInfoLog.saveIllegalClickInfo and records the view through AdInfoLog.viewAd, both keyed by the local deviceId. The first request goes out before any id has been stored, so that key is probably empty or different there. Clicks read the id that the server answered with, so the click path misses the data the view wrote. I could wait until an id has been stored, but the simplest consistent key is newAd.getDeviceId(), the id in the response. That is exactly what clicks read. saveRetargetingInfo is keyed by crtvID, so it can stay as it is.

In the touch handler, after getClickState and adElem().clicked(...), nothing calls the listener. I'll call adlistener.onClickAd(LGUDMPAdView.this), guarded against a null listener. A Robolectric test should tap each landing type (web, market, call, calendar, video) and assert that a "click" event reached the listener and that the right intent was started. The test helper also needs the WebView to have a width before onPageFinished, so the tap lands inside the ad.